Turning on the lock-screen switch in the lock settings saves the preference, but nothing begins watching for screen events. The lock screen therefore does not appear until something else starts that background work. Enabling the switch should take effect immediately. The switch behaviour also needs test coverage.

In LockSettingFragment's checked-change handler, the cb_lock_enable case only calls LockSetting.get().setLockScreenEnable(isChecked). The vibration and notification cases also only store their values. Because the screen-event service is never started from here, a freshly enabled lock stays inactive until the service gets launched some other way. The smallest fix is to call ScreenRecieverService.startService(getActivity()) right after storing the flag. I start it on both on and off. That is probably harmless, because the service likely reads LockSetting itself, but I still need to check how it behaves when the lock is disabled. I am keeping the odd spelling of the class name as it is.

In LockTest I will add theSwitchesStoreTheirValues. The test taps lin_lock_enable and asserts that isLockScreenEnable() is true. It then checks that the application's next started service is ScreenRecieverService, using shadowOf on RuntimeEnvironment.getApplication(). Finally it taps the vibration and notification rows and asserts that both settings end up false. That last assertion assumes both default to true, which I should confirm.